The explanatory comments in the composable content classes, such as the vehicle header card, describe the composer calls by short names like E(), S(), c0, m, l0, O_3, N(), P_3, n(), Y(key) and r(false). None of these match the methods the code calls, so a reader cannot tell which call a comment refers to. That makes the warnings about call order and group pairing hard to follow when editing. The comments should name the same composer methods the code uses, with their meaning unchanged and across all these files consistently.

The body of this lambda follows the usual composer pattern. It first tests whether (intValue & 17) == 16 and composer.getSkipping() holds, and if so calls composer.skipToGroupEnd(). Otherwise it builds a column and rows. For each node it reads getCompoundKeyHash() and getCurrentCompositionLocalMap(), calls startReusableNode(), then createNode or useNode depending on getInserting(), and then applies the Updater setters. The key-hash setter runs only when getInserting() is true or rememberedValue() differs from the key hash read before startReusableNode(). Conditional content sits between startReplaceGroup(key) and its closing call. The code is correct. Only the comments around it are the problem.

Those comments were written against a different vocabulary: E(), S(), P_3, n(), c0, m, l0, O_3, N(), Y(key), r(false). Nothing in the file is called that, so the comments cannot be checked against the code. Their whole purpose is to warn a maintainer about ordering and pairing constraints, and that purpose fails if the names don't resolve. The mapping is clear from the lines right next to each comment. The skip test pairs E with getSkipping and S with skipToGroupEnd. The node sequence pairs P_3 and n() with the hash and local-map reads, c0 with startReusableNode, m and l0 with createNode and useNode, and O_3 with getInserting. The hash check pairs N() with rememberedValue. The group pairing matches Y to startReplaceGroup and r(false) to endReplaceGroup.

I'm rewriting the comments rather than adding a glossary of old-to-new names. A glossary would keep two vocabularies alive, and readers would still have to translate. I also won't rename anything in the code, because the method names are the composer's own API. The meaning of each comment stays exactly as it is: the same bit examples (16 and 18 pass, 0 and 17 don't), the same ordering rule, the same pairing rule. I'm leaving the setter letters f, e, g and d alone for now. They label the Updater setters by order rather than naming a method, though they are probably worth revisiting later.

The same stale names appear in the sibling content classes: the password section, the invoice card and the service item content. Those need the same treatment so the wording is consistent. In the password section the node close written as r(true) corresponds to endNode(), which is a distinct pairing from r(false). I need to keep that distinction when translating, and not collapse both into endReplaceGroup(). Other files in the project probably carry the same comments and still need a look.

Since only comments change, behaviour is identical and there is no runtime test to add. What's worth pinning down is that the build still compiles and that no comment still mentions E(), S(), c0, O_3, N(), Y( or r(false). A simple search over the sources can check for those names.